The phone-code login and forgot-password paths pass the verification code and phone number correctly, but the data-layer parameter names claim the opposite order. Callers need comments to explain this. I want the names to match what is actually sent, with no change in behaviour.

Right now `LoginPresenter` calls `mDataManager.phoneCodeLoginApp(code, phone)` and `forgetPassword(code, mobile, password)`. `DataManager` declares these parameters as (mobile, authCode[, password]) but hands them to `RetrofitService`, which expects (authCode, mobile[, password]), purely by position. The values land in the right fields on the wire. Only the names in `DataManager` are wrong, which is why the presenter carries comments warning about the mismatch.

I could swap the argument order at the call sites instead, but that would put the code into the mobile field and break the requests. So I am renaming the `DataManager` parameters to (authCode, mobile) so they line up with `RetrofitService`. Argument order stays the same everywhere, nothing changes at runtime, and the presenter comments become stale, so I am deleting them. I am also tidying other `DataManager` parameter names in the same file, such as `getAdvertisePic` and `getFirstMerchantListData`, in the same pass.

Any other callers of these two `DataManager` methods still need a look. One might have trusted the old names and passed (mobile, code), and that call would already be wrong. A test should confirm that the outgoing login and reset requests carry the code in authCode and the phone number in mobile.